The model classes carry @Exposed and @JsonName annotations on their fields. The JSON serializer the project uses does not recognise these, so the fields do not map to their wire keys, such as "is_own_password" and "level_id". Every payload field should serialize and deserialize under its stated JSON key, and fields should be explicitly exposed, so that API requests and responses round-trip correctly.

Right now User2, along with the other request and response models such as DataResponse, IdsRequest, IssueIds and SiteBoundRequest, marks each field with @Exposed and @JsonName. The project probably serializes with Gson, which only honours its own @Expose and @SerializedName. Under Gson, the current markers are probably either unresolved or simply ignored. That breaks the name mapping wherever the Java name differs from the key: levelId against "level_id", ownPassword against "is_own_password", issueIds against "issues". It also breaks exposure wherever a Gson instance only includes @Expose fields. I could write a custom naming strategy or an exclusion hook that reads the existing annotations, but swapping to Gson's own annotations is simpler and keeps every key string unchanged. Each model also needs the imports for com.google.gson.annotations.SerializedName and Expose.

The change is mechanical, so it has to cover every model file, including ones not shown here. Any leftover @JsonName would quietly fall back to the field name. The private ownPassword field still needs @Expose, and Gson handles private fields through reflection, so the isOwnPassword accessor should keep working. Abstract and generic types like User2 and DataResponse<T> need their fields annotated as well, because User2's subclasses inherit its fields. A test should serialize a model such as IssueIds and check for the "issues" key, deserialize a User2 subclass with "is_own_password", "level_id" and "next_level", and confirm the values land in the right fields.